The notification-display sheet in settings is tested by forcing the row list to a fixed size and calling a click on a row directly. That can pass even when a real finger could not pick the row, for example if the sheet never lays out or something swallows the touch. The test should choose rows by touching them where they actually appear, and check that the choice is saved.

Right now `pick` waits until the adapter has more than `position` items. It then measures and lays out the RecyclerView itself at 320 by 480, calls `performClick` on the row's item view and idles the main looper. Faking the layout hides whether the sheet lays itself out in its real window. `performClick` skips touch dispatch completely, so a parent that intercepts or drops the gesture would never be caught. I want the test to wait until `findViewHolderForAdapterPosition(position)` returns a holder from the sheet's own layout, then go through `StartProgram.press`, which probably sends a touch at the row's place on screen. If the row never gets laid out, `waitFor` will time out instead of the test failing on a null later. The `Looper` import goes, since this helper no longer idles directly. I still need to check that `press` settles the looper, or the text checks right after it may race. `StartProgram.pickRow` gets the same treatment so the profile gender sheet uses the real path too.

For the assertions, the secondary text alone only shows the row label changed. I'll also assert that `PreferencesStore.getNotificationDisplaySetting(app)` is `"Hide_Sender_And_Content"`, so the stored value is pinned. I'll save a screenshot of the sheet before the second pick so the real layout can be looked at.